When adb is active, ClientService's getConnect races a direct TCP connect against the adb tunnel, and both threads can claim the result. A late adb success can overwrite a direct win, or the reverse. A direct socket that loses stays open and leaks. The first successful path should win and keep that result, and any direct socket that loses should be closed.

Right now thread1 sets whatSock to 1 when ConnectServer returns a non-negative code. Thread2 sets whatSock to 2 when AdbService hands back a socket. Neither checks whether the other already won, and neither is synchronized, so the later writer overwrites the winner. If adb wins, the CTcpClient that thread1 connected is never closed. I'll make each assignment a check-then-set inside a synchronized block on ClientService.this, so only the first success moves whatSock off 0. In the same block, thread1 closes its tcpClient whenever it fails or finds whatSock already taken. Thread2 doesn't close the adb socket when it loses. That socket belongs to AdbService and may be reused later. I'll also update the comment to describe the close.

Other code has to follow. ClientMQ's sender probably must stop closing the client when whatSock is 2, so the tunnel survives. AdbService should close a peer that sends no whole greeting. Tests should check three things: a direct connect that wins keeps whatSock at 1 even after an adb peer arrives, a half-greeting peer gets EOF, and the sender leaves the tunnel open.